On the course plaza, tapping a group's "全部" (all) link can open the wrong group. This happens after a category tab's groups are reloaded, for example by switching to another tab and back. A row that now shows a new group still opens the group it showed first. The link should always open the course list for the group the row displays, with that group's id and title.

In CoursePlazaGroupAdapter's convert, the row's inner RecyclerView is set up only once. When it has no adapter yet, the code creates a SelectedCourseRecyclerAdapter, stores it as the tag, and wires tvGroupMore's click listener. That listener captures the `item` from the first bind. On later binds the else branch just reuses the existing adapter, and the grid is refilled through setNewData. So a recycled row keeps a listener pointing at the old group's id and name. The listener is bind-specific state, not setup state, and it has to be attached on every bind. I'll move setOnClickListener out of the if/else. Setting it on each bind is cheap and replaces the stale one. Creating the inner adapter still belongs in the first-time branch. Other per-item views in this method probably deserve a look for the same pattern.

The test in CourseRulesTest should reproduce a real reload into the same rows. It starts the app and waits for 器乐's groups. It then moves group 1 to another category and adds a new 器乐 group named 本周推荐 with one course. It switches to 声乐, back to 器乐, waits for 本周推荐, and taps 全部. Finally it checks that the next started activity is OpenCourseListActivity and that its "id" and "title" extras match the new group, not the old one.